The name helpers in JsUtil have opaque numbered names (unwrapName0, unwrapName1, unwrapName2), and two unrelated methods share the name unwrapName1. Callers cannot tell which helper strips quotes, which only unescapes, and which tolerates an unclosed quote. This invites misuse, so each helper should be named after what it does.

In this resolver, both the single-part path and the shifted parts from getShiftedPathParts pass their substring through the one-argument JsUtil.unwrapName1. That method calls unwrapString and returns the result only if it contains no backslash, otherwise the original text. So it never strips quotes; it only unescapes. Its name collides with the two-argument unwrapName1(name, boolean), which does strip a leading quote and tolerates a missing closing one. That overload is why readers mix them up. I am renaming by behaviour: the one-argument version becomes unescapeName, the two-argument one becomes unwrapNameAllowingUnclosedQuote, unwrapName0 becomes unwrapAndUnescapeNameAllowingUnclosedQuote, and unwrapName2 becomes unwrapAndUnescapeName.

Behaviour stays the same, so here only the two call sites switch to unescapeName. JsModuleReference, the literal-expression and literal-type implementations, and the internal calls inside JsUtil all need the same updates. I should also search for any other callers. Existing module-resolution tests with escaped path segments should still pass unchanged.